SearchCameraModeFacade builds its multimodal request-preview factory from a class named `BaseAndroidViewsTabController$$ExternalSyntheticLambda0`. That name has to be backtick-quoted and does not say what the class is. The wanted result is that the facade refers to the class by a plain identifier, in line with the same cleanup going on across the codebase, and that the results view behaves exactly as before.

Right now the facade imports `BaseAndroidViewsTabController$$ExternalSyntheticLambda0` with backticks. When `multimodalEnabled` is true, it constructs that class with view, this, applicationInfoProvider, clientId and a `TextModeFacade.ReporterImpl`, and stores the result as `requestPreviewFactory`. Because the name contains dollar signs it needs quoting in Kotlin, and it is hard to read. Other files are being moved to plain names in the same way, for example `SelectionRendererLambda0` and `DeviceLambda0`, so this file should follow.

The class is being renamed to `BaseAndroidViewsTabControllerExternalSyntheticLambda0` in the tabs package. I only need to update the import and the one constructor call, and I keep the arguments and their order as they are. I leave the other backtick-quoted names, such as `AppCompatDelegateImpl$5`, for a separate pass, so this change stays small. I still need to check that every other reference to the old name in the project has moved too; compiling the project will catch any I miss. A test should confirm that the multimodal path still builds the results view with the same request-preview factory and reporter wiring.